The history preferences screen is out of step with the code around it. Two checks need fixing. The data-timeout logic checks whether the session item is active, but what matters is whether it assembles data. The "history cleared" confirmation reads the count through a member the record manager no longer exposes under that name. Both should match the current session and record APIs, so the timeout clamp and the clear notice behave correctly.

Two spots in PreferencesActivity_History need attention. When the data timeout is set, the code reads the session's ScanActionEditor and adjusts the value only if sae.item.isActive(). The comment under that check says the adjustment depends on whether size or a delimiter ends the data, which is a question of data assembly, not of activity. So I'll base the check on sae.item.needsDataAssembly(). The clamping logic inside the block stays as it is. In the clear-history handler, after trimRecords(0, false), the success toast depends on manager.store.count() == 0. The history fragment now reaches entries through repository.dataDao rather than store, so the count needs to go through manager.dataDao.count2(), keeping the zero check so that a partial clear still shows no toast.

I need to confirm that count2() returns the total row count and not something filtered. A test should cover three cases. A session that needs assembly gets its timeout adjusted, and one that does not keeps the entered value. The success toast appears only when the store is actually empty after the clear.